Right now, any failure during JSF login shows the user "Błędny login lub hasło", even when the credentials were fine and something else broke, such as the redirect. Only genuine authentication failures should say that. Other errors should be reported as a general login error, and the user should not be left half logged in.

LoginController currently wraps the Shiro login and the following Faces.redirect to "Index.action?ustawSesje" in a single catch of Exception. That catch logs at warn and adds the message "Błędny login lub hasło". So if subject.login succeeds but something afterwards throws, the user is told their password is wrong while Shiro already holds them as authenticated. The cause is that the catch is too broad. Credential failures from Shiro come as AuthenticationException and its subtypes, so I'll catch that first and keep the existing warn log and message for it.

A second catch for Exception covers everything else. It logs at error, since that is a real fault. It calls SecurityUtils.getSubject().logout() so no partly built session survives, and it shows "Błąd podczas logowania". Calling logout on a subject that never authenticated should be harmless, but that still needs a check. Tests should pin two cases: a wrong password gives the old message, and a forced failure after a successful login gives the new message and leaves the subject unauthenticated.